BelmeZoPreview no longer compiles. AccountChecker and SnapshotManager have moved to new packages, and the toast helper's method was renamed, so its imports and its toast call are stale. It should build again and still show the server's message when a request fails.

BelmeZoPreview imports AccountChecker from app.account and SnapshotManager from app.avchat.ui.snapshot. In the failure branch of its response handler it calls ToastUtil.show(response.getMsg()). Neighbouring classes now import AccountChecker from app.util.text2 and SnapshotManager from avchat.state. They also call ToastUtil.showToast for messages, so this file's old references probably no longer resolve. The fix is to point the two imports at their new packages and switch the call to showToast, leaving the control flow untouched. I'd rather do that than add wrapper classes at the old locations, which would keep two names alive for the same thing.

I also need to check which ToastUtil this file imports. The callbacks elsewhere use app.util.ToastUtil, so this one should resolve to that class too. Other usages of AccountChecker and SnapshotManager in this file must keep matching the relocated APIs. There is little here to unit test. A build check plus one failure response that shows its message as a toast covers it.